The login button still logs the user in when the phone number is invalid. A toast says the number is wrong, but the session data such as the mobile number is saved anyway. Login should stop at an invalid number, and a test should cover this.

In LoginFragment, the login button's click handler calls checkMobile(mobile) and then ignores its result. It goes straight on to write the login data into the shared preferences and continue the login. So a number like "1380000" produces the "请输入正确的手机号" toast but still gets stored as "mobile". checkMobile already returns a boolean, probably false when the number is bad. The simplest fix is to return early when it fails, in the same way the verification-code path already refuses to send.

I'll extend the existing test in LoginFragmentTest rather than write a new one, since it already sets up an invalid number and checks the send button's toast. After that check, it enters a code, clicks login_btn, and asserts two things: the same toast appears, and the "mobile" value in the "borrowdata" preferences is still null. The second assertion is the one that matters, because the toast appeared even before the fix. The test name should change to cover both buttons.